The web view client's shouldOverrideUrlLoading override names its WebView parameter with an unusual accented character, plus a second copy of it. This is hard to read and type and may trip up source encodings or tools. It should use a plain name with no change in behavior.

Today, when the URL starts with neither "http" nor "https", the override fires an intent through startActivity. It then reloads url_top in the same WebView and, after a 500 ms Handler delay, clears that view's history. Because the Runnable is an anonymous inner class, the code copies the parameter into a final local, Ẁebview2, and uses that inside run(). Otherwise it loads the URL directly in the view. Either way it returns true. The odd parameter name is unclear and is the whole problem here. The logic is fine.

I'll rename the parameter to view and drop the copy, capturing view directly in the Runnable. That only compiles if the project builds at Java 8 or later, where an effectively final parameter can be captured. I still need to check the source level. If it is lower, I'll mark the parameter final instead of keeping a copy. Nothing reassigns view, so capture stays valid either way. A test should confirm three things. A non-http scheme still starts the activity, reloads url_top and clears history after the delay. An http URL loads in the same view. The method still returns true.